SettingActivity's onActivityResult tells the camera result apart from the album result by the bare numbers 3022 and 3021. Those values have to match whatever request codes the photo-picking code starts its activities with. Nothing ties them together, so they can drift apart unnoticed. The handler should use the same shared definitions as the launching side, so the avatar crop flow keeps receiving its results.

Right now onActivityResult switches on the literals 3022 for a camera shot and 3021 for an album pick. The camera branch ignores data and reads the file from PicDialogUtils.getFile(). The album branch first checks data for null. Both only work if the launching side uses those same numbers, and nothing in this class enforces that. The corelib PhotoCommon class probably owns these codes as REQUEST_CODE_SHOT_PHOTO and REQUEST_CODE_LOCAL_PHOTO, so I reference them directly and add the import. This matches the rest of the cleanup, which swaps literal bundle keys for UpdateDialog constants and 30 for DEAULT_MAX_PAGESIZE. I considered defining local constants in this class instead, but that would only move the duplication.

Java case labels must be compile-time constants. I still need to confirm that both PhotoCommon fields are static final primitives. I also need to check that their values are 3022 and 3021, so behaviour stays identical, and that PicDialogUtils launches with the same constants. A test would fire each request code and check that the correct branch runs: camera crops from the file, album skips a null result.